This screen, and many others, shows toast messages through a helper with an unclear name, `n_2.A`. Upload failures, a missing casting title, location-permission results, the rights-confirmation success and location errors all go through it. Reading the code, nobody can tell what these calls do or which toast library is behind them, and the same pattern is spread across activities and dialogs. I want every toast in this activity and its sibling screens to use the project's standard, readable toast call. Each message should still appear with exactly the same text and at the same moment as today.

Right now the activity imports `e.k.g.n_2` and calls `n_2.A(...)` wherever it needs a short message. That covers the upload callback's error branches, the empty-title check before publishing, the permission callbacks and the `castType == 1` confirmation path. It also covers the settings-page return for request codes 1025 or 0 and the fallback when neither the saved nor the real location is available. The call sites pass the same kinds of arguments throughout: a server message from `data.getMessage()`, an exception message, a literal Chinese string, or a `getString(R.string...)` resource. None of that logic is the issue. The issue is that the name says nothing about what it does.

The project already uses the `com.hjq.toast` library elsewhere, and `n_2.A` is probably a thin wrapper over the same show call. So I'll switch the import to `com.hjq.toast.ToastUtils` and replace each `n_2.A(x)` with `ToastUtils.show(x)`. I'll keep every argument expression exactly as it is. That includes the `"上传失败" + e.getMessage()` concatenation and the `getString` lookups, so no message text changes. I'd rather not add a local helper method in `BaseActivity`. The same substitution has to happen in dialogs such as `BindDeviceDialogs` and `DaoSortDialogs`, which don't share that base class. Calling the library directly everywhere keeps things uniform. In `DaoSortDialogs` the old call was fully qualified, so there I'll use the fully qualified `com.hjq.toast.ToastUtils.show` and leave the imports alone.

I still need to confirm that `ToastUtils` is initialised in the application class before any of these screens can run. I also need to check that its `show` accepts a `CharSequence` or `Object` the way the old helper did. Several arguments can be null, notably `e.getMessage()` on exceptions without a message. Whatever `show` does with null should be no worse than before. The upload concatenation will still produce "上传失败null" in that case. I'm not changing that behaviour here. Toasts are fired from network and permission callbacks, so thread handling matters too. If the old helper posted to the main thread, the library call needs to tolerate off-main-thread calls as well. That needs a look.

The same change touches `OrderDetailsActivity`, `WorldDomainNameShopCartActivity`, `WorldDomainNameDetailsActivity`, `MyBalanceActivity` and the two dialog classes, plus further files. Once they are all converted, the `e.k.g.n_2` import should not remain anywhere that still compiles against it. A project-wide search for `n_2.A` and for the import will confirm nothing was missed.

A test should pin down that each branch still shows the same text under the same conditions. Cases to cover:
- an empty title blocks publishing and shows the casting-title prompt;
- `castType == 1` shows "确权成功" before posting bus type 47;
- a missing location shows the location error string;
- a failing upload shows the prefixed failure message.

A check that no source file still references the old helper would guard against regressions.